Type names in the UI code do not match what the values are. In the rule detail sheet, the caption and body styles read from MaterialWidgets.theme(composer) are declared as styles.Typography, but each one is a single text style passed to Texts.text. The same mix-up appears across other screens, where the name of a whole type scale is used for one entry taken from it. The wanted outcome is that each local variable is declared with a type named for what it holds. Readers should be able to tell a single text style from a type scale at a glance, with no change in how anything renders.

Right now RuleDetailSheet declares urlTypography, typography and typography2 as styles.Typography. It fills them from captionStyle and bodyStyle on MaterialWidgets.theme(composer) and passes each straight into Texts.text in its style slot. The values are single styles. Calling them Typography makes them look like the whole type scale. The related screens have the same problem. RuleScreenContent pulls bodyMedium, l and n off the A4 type scale but types them as Typography. Other screens read a scale through something called AppInfo. The naming is wrong at the type level, not just for one variable.

The fix is to retype these locals as styles.TextStyle. I considered renaming the variables as well, for example typography to captionStyle. That would make the edit bigger without fixing the real confusion, which is the type name. So I keep the variable names and change only the declared type. The calls to Texts.text, the argument lists and the colours stay exactly as they are, so layout and appearance should not move.

This only compiles if the styles package actually exposes TextStyle, and if captionStyle and bodyStyle on the theme object are declared with that type. That needs a look alongside this file. The other screens need the matching rename, including their imports of the scale type and its composition local. Probably nothing behavioural needs a new test. The build passing is the main check. An existing screenshot or UI test of the rule detail sheet, if there is one, should still match the caption, source line and warning text unchanged.